When a service is run on request, the check that the named service is deployed and the actual dispatch each look it up in the registry separately. If the service is undeployed between the two, the caller gets an obscure null-pointer failure instead of the clear "No service ... is deployed in this container" error. Separately, parsing the parameters XML builds a new parser factory on every message and makes a defensive copy that seems to serve no purpose. Dispatch should act on exactly the service it validated, and parameter parsing should use the project's shared XML parsing setup.

Right now `RunService` calls `XQRegistry.instance().lookupService(serviceName)` once to compare against null and then again to call `handleMessage`. The two calls can disagree if the registry changes between them, and even when they agree the double lookup is pointless work. I'll do one lookup into a local `XQDispatcher`, throw the `IllegalArgumentException` if it is null, and dispatch through that same reference, so the check and the use can't drift apart. The `DebugEndpoint` code is getting a similar cleanup, picking the session once and using it both to lock and to call.

The parameters method now creates a `DocumentBuilderFactory`, sets namespace awareness, builds a document, passes the root element to `XQParamsConfigHelper.readFromXML`, casts the result to `XQParametersImpl` and calls `copy()`. The object is freshly parsed and nothing else holds it, so the copy probably buys nothing. I'll parse through `DOMUtils.getDocumentBuilder()` and return what `readFromXML` gives back, with no cast or copy. That avoids a factory per message and keeps parser settings in one place, which I prefer to caching a factory locally. I still need to confirm that the `DOMUtils` builder is namespace-aware, because the current code relies on that. I also need to check that `readFromXML`'s return type fits the method's declared return type without the cast. If that builder is shared, I should check whether it is safe to use from several listener threads. Empty input still returns a new `XQParametersImpl`.

Tests should cover three things. A message naming an undeployed service must still raise the "No service" error. A deployed service must get the message through `handleMessage`. A namespaced parameters document must parse to the same values as before.